Element-traversal helpers like getOwnedElements, getNestedElements, getOwnerElement and getChildElements are called through ElementAccess in the matrix, chart and model-rule code. They should be reached through ModelElementAccess instead, so every caller uses one consistent entry point for walking the model element hierarchy.

In ElementVisibilityMatrix, the constructor loops over the given packages. For each one it calls ElementAccess.getOwnedElements(pkg, false), keeps the owned elements whose owner wrapper is in allowedElements, and collects their diagram nodes. The same ElementAccess traversal calls show up in the incoming and outgoing relationship matrices, the bar chart datasets and ModelElementHelper. The traversal methods belong on ModelElementAccess, so each of these call sites needs to move over.

The fix here is only the import and the one call. The arguments and the filtering logic stay exactly as they are. A type alias or a delegating wrapper in ElementAccess would be another way, but it would leave two names for the same thing. Some files, such as ModelElementHelper, still use other things from ElementAccess, so there I add the new import and keep the old one. This file uses nothing else from ElementAccess, so the old import can go. A test should check that the visibility matrix still returns the same diagram nodes for a package with both allowed and disallowed owned elements.